The wrapper type for asynchronous loads (loading, success, failure) is called LoadResult, and the shared lambda class behind several amount rows is named as if it were general screen content. Both names mislead. Around this type there are also several near-identical helpers that draw a load state with a retry action, and different screens pick different ones. I want the type and the lambda to have names that say what they are, and one shared helper for showing a load state. Screens should look and behave exactly as they do now. The point is to make the UI code easier to read and keep consistent.

In MoneyRowHelper, each composable section calls ComposeHelpers.rememberLoad with its keys and a remembered callback, such as a SignInStep, PayloadContent or StoreLambda. It takes the value from the first element of the returned pair and casts it to LoadResult. Then it reads data from it, for example through ComposeOps.successValue for the contracts list. renderAttentionItems takes a LoadResult as its first parameter. When its restart group ends, it passes that result back into a ScreenContentLambda with tag 26. The cost-plus figure row builds a ScreenContentLambda with tag 27 around costPlus. The behaviour is fine. The trouble is the names. "LoadResult" reads like a one-off return value, not a state with success, failure and loading cases. The same lambda class is spread across unrelated panels under a name that says nothing about what it draws.

I am renaming the type to Outcome and the amount-rendering lambda to AmountContentLambda. One option is to keep LoadResult as an alias, or to add a thin subclass, so call sites can move over slowly. I don't want that. Two names for one sealed state invite mixed casts and confusion in reviews. The casts here are casts from getValue() that are checked only at run time, so a clean rename across the whole project is easier to check than a halfway state. It is also the moment to drop the parallel render helpers. Other screens currently use loadResultContent, LoadResultSection, loadStateView and Blocks.loadable. Those calls probably all end up at ComposeHelpers.outcomeContent, with the same argument shape and flags.

The edge cases are about keeping behaviour identical, not about new logic. The null checks on result, such as `result != null` before reading successValue, must stay exactly where they are. The byte tags 26 and 27 passed to the lambda pick its branch, so they have to move over unchanged. The compose group keys, like -1181162389 and -1290699517, must not change, or recomposition will treat the UI as new groups. The `changed(result)` dirty-bit check in renderAttentionItems now runs on the renamed type. That is fine, because the runtime object is the same.

Beyond this file, every cast to and reference of LoadResult has to change: CostPlusPanel, SwitchingComposeLambda, ScreenSectionLambda, ScreenContentLambda5 and any others that a search turns up. Every use of the old lambda name has to change too. Comments that mention LoadResult or the old helper names should be updated so they stay accurate. The helpers being merged need a look, to confirm they share the same parameter order. That order is result, retry, empty title, empty text, empty slot, content, composer and flags. If one of them ordered or defaulted differently, the calls using it need their arguments mapped with care.

Tests should pin down rendering, not names. For each of loading, success with data, success with an empty list, and failure, the merged helper should produce the same tree the old helpers did, including empty titles and the retry action. In MoneyRowHelper, a null or unsuccessful outcome should still draw no totals or contracts. The attention-items restart block should also recompose with the same result it was given.